The base binding class for the main screen names its views generically: recyclerView, iconImage, subtitleText, footerText. The layout actually behind it is the purchase screen, where those views are the product list, a back button, a "how to cancel" button and a retry button. Code that uses this binding cannot tell what it is touching. The fields should carry names that say what each view does on the purchase screen.

MainScreenBaseBinding holds typed references that its subclass passes in through the constructor. The purchase screen binding maps backBtn to the ImageView slot, cancelInfoBtn to the second TextView, productList to the RecyclerView and retryBtn to the third TextView. The base class stores these as iconImage, subtitleText, recyclerView and footerText, which hides their roles. I'll rename them to backButton, cancelInfoButton, productListRecyclerView and retryButton, and update the class comment to describe the purchase screen.

I'm keeping the constructor's parameter order and types as they are. The subclass passes views by position, so only the names change and no wiring changes. titleText, adContainer, emptyStateLayout, rootContainer, bottomBar and scrollView already make sense and stay. Anything outside this class that reads the old field names, probably the purchase fragment, needs a look and an update, or it will fail to compile. There is no behaviour change to test. A build confirms no stale references remain. A quick check can bind the purchase layout and confirm that retryButton and cancelInfoButton are the views with ids retryBtn and cancelInfoBtn.